Every place that turns one of our composable lambda objects into the function type a Compose slot expects has to do the unchecked cast itself. This file has its own `slot` helper, and each material3 wrapper file (buttons, chips, surface, text field, dropdown, navigation bar and rail) carries an identical private `composable` helper. That is a lot of copies of the same unchecked cast, and they can drift apart. `Bridge.composable` should hand callers the slot's function type directly, so these per-file helpers go away and every call site reads the same way.

Right now `Bridge.composable` takes a lambda object and returns something the caller still has to cast. Here that cast sits in two places. The two `draw` extensions cast the result to `Function2` or `Function3` and invoke it with `currentComposer` and `0`. The internal `slot<T>` helper casts to whatever type the call site expects, and `ComposableSlots`, the `TextButton` and `Button` content arguments, and `TaskDetailContent` all go through it. The wrapper files each define a private `composable<T>` that does exactly the same, each with its own `@Suppress("UNCHECKED_CAST")` and the same doc comment about Compose lambdas coming in every arity.

These helpers exist because the bridge returns a type that is too loose. Since every caller wants "this object as type T", the cast belongs inside `Bridge.composable`: it should be generic and return T. I could move one shared `slot` into a util file instead, but every caller already goes through `Bridge` for this conversion. A second entry point would leave two names for one operation, and `Bridge.composable` would still return something nobody can use without a cast.

Once the function is generic, most call sites need only a rename. Property initialisers in `ComposableSlots` and named arguments such as `content =` on `TextButton` and `Button` give the compiler an expected type, so T is inferred from the declared slot type. That covers `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable AnimatedVisibilityScope.() -> Unit`. The `draw` functions are the exception. They call `invoke` straight on the result, so there is no expected type to infer from, and they need explicit type arguments: `Function2<Any?, Any?, Any?>` for the plain case and `Function3<Any?, Any?, Any?, Any?>` when a receiver is passed. Both functions should still call with `currentComposer` and `0` exactly as they do now. The `fn` helper casts plain function objects rather than composables, so it stays.

The wrapper files drop their private `composable` and import `Bridge.composable` as a member import. Their unqualified `composable(content)` calls then keep working unchanged. That includes the nullable `?.let { composable(it) }` forms, which still need their type inferred correctly through `let`; I should check that in each file as I go. Those files keep `import app.util.Bridge` because they still use `Bridge.out`, and their function-level `@Suppress("UNCHECKED_CAST")` stays, since other casts remain there. The text field's own `slot` wraps the import, and because it is private it doesn't clash with the `slot` removed here. Any other callers of `Bridge.composable` in files I haven't touched probably cast the result already. A cast on a generic return is only redundant, not an error, but I should look for them.

The unchecked cast gets no safer by moving. Because of erasure, a wrong arity will still only fail at the use site, probably as a `ClassCastException` where the compiler inserts its check, or when Compose invokes the lambda. The difference is that this risk now lives in one documented function rather than eight copies. That function should carry the doc comment and the suppression.

For tests, the important thing is that rendering is unchanged. A compose UI test should show the `TextButton` labels, the dialog confirm buttons, the `TaskDetailContent` action and a couple of `ComposableSlots` entries, one with no receiver and one with a `RowScope` receiver. It should also exercise both `draw` overloads, though `DialogSlot` and `TaskContent` both reach only the plain one. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main check that inference picked the intended types.